The page-change callbacks in the news menu fragment use meaningless parameter names like i, v and i1. Readers cannot tell which value is the page position, the scroll offset or the scroll state. Give them descriptive names so the event posted on tab change is clearly the selected position.

NewsMenuFragment implements the pager's page-change callbacks with parameters named i, v and i1. onPageSelected posts an Event keyed "KEY_CHANGE_CATE" carrying that bare i. A reader of the event bus then has to guess whether the payload is a category id or a tab index, and the comment above it already says it is the selected tab index. The clearest fix is to name the parameters after what the framework passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected should then post position.

This is a pure rename, so behaviour stays the same and there is nothing new for a test to pin down. A page switch still posts the same index on the bus. For consistency, I'm also renaming NewsPostAdapter.OnCategoryClickListener's onCategoryClick parameter from item to position, since its doc says it receives an adapter position. Implementers don't need to change anything, because parameter names are not part of the signature.